Backup and restore currently report success even when they fail. Backing up without shared storage still shows the "database saved" message. A Google Drive backup that stops early can also delete the old database copy on Drive first. A restore from a backup that has no database file still shows "database restored", and local photos are wiped before anything is copied. This leaves the user with a false message and lost data. What is wanted: a failed backup or restore shows its error and no success message, and it leaves the previous backup or the local places and photos untouched. Tests should cover each case.

Today the Drive backup task returns true from doInBackground no matter what uploadDbToGoogleDrive does. That method returns nothing, and it deletes every copy of the database file in the backup folder before it looks at the photos. When there is no local Pictures directory it shows msg_photo_folder_not_found and returns early, so Drive is left with no database at all and the saved message still appears. The SD card side behaves the same way. copyDbToSDCard deletes the old backup folder before copying, and loadFromSdCard deletes the local Pictures folder before copying from a backup that may be empty or may lack forest_places_db. Neither of them tells its caller whether it worked.

The production fix has two parts. First, these methods return a boolean, so onPostExecute shows the success text only after a complete run. Second, destructive steps come last. The SD backup is written into a sibling ".new" folder and renamed over the old one only after the copy completes. The old Drive database copies are noted before the upload and deleted only after the new copy is up. The SD restore copies first and only then prunes local photos that the backup lacks. I could have kept the old order and tried to roll back on failure, but copy-then-swap is simpler and there is nothing to undo. The Drive restore path probably needs the same treatment, since I also test it, and I still need to check how it reports a missing database.

Most of my work here is in the tests. The existing helper waitForText can only confirm that a text appears. Asserting that a success message never appears needs a different wait, because polling for absence passes trivially before the task has even finished. AsyncTask runs on SERIAL_EXECUTOR by default. I can queue a runnable that counts down a latch, wait on the latch with a timeout, and then idle the main looper so that any posted onPostExecute and toast have run. After that, checking that the decor view lacks the text means something. I call this waitForTasksWithout and use it wherever a failure is expected. That includes replacing waitForText in the two restore-failure tests, which today wrongly expect msg_db_is_restored.

To simulate missing shared storage I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN. With that state, getExternalFilesDir for Pictures probably returns null, which reaches the picturesDir == null branches. Every test that sets this must put MEDIA_MOUNTED back before the following successful backup in the same test, or that backup also fails.

The cases I want pinned down are these. An SD backup with no storage shows msg_no_folder_for_photo_backup and no saved text. A Drive backup with no storage shows msg_photo_folder_not_found, and forest_places_db is still present in the backup folder on Drive; the driveHelper lookup moves above that block so the later assertions can reuse it. An SD restore of a backup folder without the database shows a toast naming forest_places_db, no restored text, and keeps FR1.jpg and FR2.jpg as well as the places Birch and Oak. I rename that test to say it keeps places and photos.

I also add a new Drive case. I back up, change the local data, then delete the database file on Drive between opening the screen and restoring, as someone might do in Drive's web page. The restore must then show the error naming forest_places_db, no restored message, keep the local FR3.jpg, and leave the changed places Oak and Pine. This checks that the Drive restore, like the SD one, does not remove local photos before it knows the database is there.